The Rating and Ad helpers each carry their own copy of the same bookkeeping. Each counts how often the menu was shown, remembers whether its dialog has been shown once and whether it must never show again, and resets after "later". All of it sits in a SharedPreferences file of its own ("Rating" or "Ad"). The two copies can drift apart, and any fix has to be made twice. I want this logic to live in one place that both share. The preference files and key names stay the same so players' saved state carries over, and the behaviour the menu sees does not change.

Right now Rating and Ad each define the same three keys: NUM_SHOWN as "numShown", SHOWN_ONCE as "shownOnce" and NEVER_SHOW as "neverShow". Each keeps a scene and a SharedPreferences opened in MODE_PRIVATE, and each calls Market.init(activity) in its constructor. Each exposes identical increaseNumShown, getNumShown, isShownOnce and isNeverShow. The writes are spread across the handlers: showing the dialog sets shownOnce, "later" clears shownOnce and zeroes numShown in one edit, and "never" (or Ad's getNowHandler) sets neverShow. The only differences are the prefs name and what the dialog does.

I'll pull this into an abstract base class. Its constructor takes the scene and the prefs name, opens the preferences and calls Market.init. It holds the public counters and getters, plus protected setShownOnce, setNeverShow and later that do exactly the current edits. Rating and Ad extend it and pass "Rating" and "Ad". Their handlers call the protected methods instead of writing to prefs directly. The scene becomes a protected field so showRateDialog and showAdDialog can still build their dialogs with it, and Ad's isAppInstalled probably needs it too. A shared class fits better than composition with a helper object, because the menu calls increaseNumShown and the getters directly on Rating and Ad. Inheritance keeps those call sites as they are. later() must keep the reset as a single edit so the flag and the counter stay consistent.

The prefs names and keys must not change, or existing players lose their never-show choice. The Android SharedPreferences imports go away from both classes; Ad keeps PackageManager. A test should check the following for both subclasses. After show, isShownOnce is true. After later, isShownOnce is false and getNumShown is 0. After never or getNow, isNeverShow is true. Their counters are stored separately under "Rating" and "Ad".